Decoding an image for the crop screen seems to leave the source file open. Each call that decodes a sampled picture from a file path probably keeps a descriptor on that file, so browsing or cropping many photos slowly uses up the process's file handles. After a decode, nothing in the process should still hold the image file open.

In `ImageDecoder`, the sampled-file path opens `localFileInputStream` and passes it to `BitmapFactory.decodeStream` with `localOptions`, probably only to read the bounds. It then moves straight on to `new ExifInterface(paramString)` to read "Orientation". That first stream is never closed, so every call leaks one descriptor on the image file. The later pixel decode probably works on a fresh stream, and I still need to check that one is released too. The simplest fix is to close `localFileInputStream` as soon as the bounds decode returns, before the EXIF read. That keeps the stream's lifetime as short as possible and matches how the method already handles errors. If `close()` throws an `IOException`, I print the stack trace and continue, because failing to close should not stop the decode. I could restructure the method around try/finally, but that would be a bigger rework of code that otherwise behaves correctly.

For the test, I count this process's open descriptors on the file. I walk `/proc/self/fd` and resolve each link with `Files.readSymbolicLink`. I compare each target against the image's canonical path so that symlinked storage paths still match. An `IOException` from a descriptor that closes during the scan is ignored. The test creates a small PNG, calls `decodeSampledFile` with a `Point(50, 50)` target twenty times, and asserts the count is zero. The repeated calls make any leak on this path easy to see.